The homepage floor views still use the recycler-adapter library's view holder through the unreadable names `c` and `c(id)`. That makes the floor code hard to read and brittle: it only compiles against a library build that exposes those names. The news broadcast floor, like the other floors, should use the library's readable `ViewHolder` type and its `getView` lookup, and look up the same views as before with no change in behaviour.

Right now the news broadcast floor imports `com.zhy.a.a.a.c`. It takes that type in `getContentLayoutParams` and `onBindExtra`, and it calls `holder.c(id)` to find `ly_broadcast` and `vf_homepage`. The name says nothing about what it does. The same pattern runs through the other floors: the swiper, one-row-two-col, menu and countdown floors. It probably also runs through their shared base, `BaseFloorView`, whose overridable signatures take that holder type. So this can't be fixed in one file. The overrides must match whatever `BaseFloorView` and the adapter helpers such as `CommonAdapter2` declare. I still need to check the base class and the other floors, so that every override and every `convert` callback moves to `com.zhy.adapter.recyclerview.base.ViewHolder` at the same time.

I'm choosing the library's real `ViewHolder` and `getView` over a local wrapper or alias class. This is the type the library actually publishes. Its `getView` returns the looked-up view by id, like the old call, so the casts to `LinearLayout` and `ViewFlipper` remain valid and behave identically. Nothing else in `onBindExtra` changes. It still quits any old `HandlerThread`, sends the first message, stores `floorBean`, and sets up the flipper's animations and click listener in the same order. The existing comment says that order matters, so I'm keeping it.

The main risk is a signature mismatch. If the base class or one of the floors keeps the old type, an `@Override` will fail to compile, or a method will quietly stop overriding. A build of the module is the first check. After that, a test should bind this floor and confirm that `getContentLayoutParams` returns the `ly_broadcast` layout params, and that the flipper found through `vf_homepage` gets its animations and starts flipping as before.